The static helpers and app-wide accessors are split between StringUtil and AppContext, and callers reach into both. I want the rest of BaseComponent moved over to the consolidated entry points. Then every component hides the keyboard and finds the current activity the same way as the rest of the codebase.

BaseComponent.show() calls StringUtil.hideKeyboard() before setting state.value to 2 and switching to mode 1. focusContainer and getFocusView both get the current activity through AppContext.getActivity().getActivity(). Then they check for a Hexin and use its initViews() result when that is a ViewGroup. Elsewhere the project is moving these calls onto AppFacade for the activity and user-info accessors and onto AppUtils for static helpers like splitString and fillTemplate. IdConvertor, InformationCacheManager, ComponentFactory and CurveConfigParser are switching over in the same pass. So this class should follow suit rather than keep a mix.

The change is a straight rename of call targets. The control flow, the null check on the activity and the instanceof Hexin guard all stay the same. I need to confirm that AppUtils actually provides hideKeyboard with the same behaviour, since that part of the helper class is still to be checked. I also need to confirm that AppFacade.getActivity() returns the same manager type that exposes getActivity(). Beyond compiling, a useful test is that show() still hides the keyboard and that getFocusView() still resolves the Hexin root view.